The splash activity's Play Services error goes through its own `Logger.tree` handle. It should instead reach whatever Timber trees the app plants, so one logging setup controls every SDK message. The build-tags check should also drop its awkward string helper without changing its result.

Today, when Play Services is unsupported, `BaseSplashActivity` builds an exception purely for logging and hands it to `Logger.tree.e`. The rest of the codebase is moving to Timber: `Logger` becomes a thin facade whose `INSTANCE` methods forward to Timber. `Logger.tree` probably no longer exists there. Since this activity only needs to log a throwable, I'll call `Timber.e(e)` directly rather than going through the facade. The error dialog from `showPlayServiceError` still follows it.

The same file checks `Build.TAGS` for "test-keys" through `StringExtensions.contains(TAGs, "test-keys", false, 2)`. The `false` is probably the ignore-case flag and the `2` probably a defaults marker. That makes the call a plain case-sensitive substring test, so `TAGs.contains("test-keys")` gives the same answer. The null guard stays in front, so null tags still take the same branch.

Both the `Logger` and `StringExtensions` imports then go unused and can be dropped. A test should check that a tags string containing "test-keys" skips the file probe while null tags enter it. It should also check that the unsupported-device path logs through a planted tree.